The list screens check whether a pull-to-refresh is in progress by calling a refresh-layout method named `b()`, which tells a reader nothing. The check should read as what it asks, "is it refreshing", so the refresh start/stop logic is clear and easy to maintain.

In BaseListActivity, two places guard `setRefreshing`. When a request whose id is in `getIdList()` finishes, the layout stops refreshing only if `getRefreshLayout().b()` is true. `onRefresh` turns refreshing on only if `b()` is false. From that use, `b()` is plainly the "currently refreshing" query, but the name hides this. I'll call `isRefreshing()` instead.

The behaviour must stay the same. That holds only if `isRefreshing()` is available on whatever `getRefreshLayout()` returns and answers the same question as `b()`. That still needs a quick check. The same cryptic call appears in BaseRefreshListFragment and ClassifyDetailFragment, so I'll rename those calls in the same pass. Alongside that I'll tidy the other unclear names there: `Q()` becomes `getContext()`, and the error callbacks become `onFailure`/`onError`. Nothing else in the refresh flow changes. A test should confirm that the refresh indicator turns on in `onRefresh` and turns off once a tracked request completes.